The timed-effect code describes its sound playback as if it were a reward reservation: "slot", "pendingReward", "reserveReward" and "releaseReward" all actually select, start or stop a sound stream. Anyone reading CoinEffect's spawn logic or TimedEffect is misled about what the number picked per tile means. Please rename everything so the code and its comments describe sound playback, with behaviour unchanged.

In CoinEffect.spawn, special tiles get a color, a duration and a number called slot. Star and super star use 11, while stop, slow and the gray fallback use 8. The number goes into the TimedEffect constructor. From there it reaches GameScreen's reserveReward. The GameView doc says that method plays a sound, repeated loop more times, for at most durationMs, and returns a stream id. So slot is really a sound id, and the "reward" is a stream that releaseReward stops. The naming is the only problem, and it spreads across files. I'm renaming the GameView methods to playSoundFor and stopSound, and TimedEffect's fields to soundId and soundStream with a startSound hook. TimerEffect's override changes to match, TimedEffectUpdater changes too, and the docs get rewritten.

In this file, only the local variable, the constructor argument and the javadoc fallback wording change. The branch order and values stay the same. A test can check that each tile kind still yields the same color, duration and id, and that the gray fallback still gives 5000 ms and 8. It can also check that finish() still stops the stream once and then plays sound 7. TimerEffect should still override the id to 13 with loop 10. I still need to check other callers of reserveReward and releaseReward.